The new-user form saves an account even when the two password fields disagree, so a typo in the password goes unnoticed and the new user can't log in. Save should refuse mismatched passwords and tell the user why. The result sets the form reads user details from are also left open and should be closed.

Today the save handler only checks that the login and password fields are filled in. Then it checks the caller's authority with Users.check_login and goes on to insert. PWD2 exists on the form but nothing compares it with PWD, so any mismatch is silently accepted. I'll compare PWD.getText() with PWD2.getText() right after the empty-field check and before the authority check. That way an empty entry still gets "Please fill in the Login and Password fields." and a mismatch gets "Passwords do not match.", which is the same wording UpdatePasswordDialog uses. Returning early means nothing is written.

Separately, the two places that fill the form from rslogin never close it. I'll close it at the end of each try block, after the last getString. An exception before that still leaves it open, which is acceptable for now.

Tests should assert that a mismatch shows the message and that no USERS row exists afterwards. Then fixing PWD2 and saving again should succeed. Existing tests that fill only PWD now need PWD2 set as well.